The tab corner rounding code in TabView is hard to follow. It stores the fillet radius for the current level in a static field on e_2 that has a one-letter name, g, and then reads that field back for each corner of the button. The e_2 class is getting descriptive names for its other statics, such as the XSpace user caches. This field should get a name that says it holds the tab corner fillet radius. The TabView code that writes and reads it should use the same name, so the rounding logic reads clearly. Behaviour must not change.

TabView picks a dimension based on the level reported by p_2. Level 0 gives 2131100861, level 2 gives 2131100860, level 3 gives 2131100859, and anything else gives 2131100858. The value comes from WallpaperDisplayHelper.getDimensionPixelSizeSafe and is stored in the static e_2.g. After that, e_2.g is passed to vButton.setCornerFillet. A single tab gets it on corners 1 through 4. The first of several tabs gets it on corners 1 and 2, with 3 and 4 set to 0. The last tab gets it on 3 and 4, with 1 and 2 set to 0. Middle tabs get 0 everywhere. The only problem is the name. Nothing about "g" says it is a corner radius, so anyone reading the switch or the fillet calls has to trace where it comes from.

e_2 is having its statics renamed together: b becomes myUserIdMethod, c becomes cachedXSpaceUserId, d, e and f become the XSpace flags, and g becomes tabCornerFillet. The field is public and static, so every reader and writer has to move with the declaration, or the build breaks. In this file that is all four switch branches and every setCornerFillet call that currently passes e_2.g. The calls that pass 0 stay as they are. Other classes that touch e_2.g, if there are any, probably need a search across the project before I call this done.

I could read the dimension into a local variable instead. It is only used right after the switch, and that would remove the shared static entirely. But that changes what state exists, and other code might read the field later. A rename keeps the behaviour exactly the same and matches how the rest of e_2 is being handled, so I'm keeping it to a rename.

Nothing about control flow changes. The level mapping, the resource ids, the corner indices and the position checks against getTabCount() all stay the same. A test should check that TabView still compiles against the renamed field. It should also check that for a one-tab layout, a first tab, a last tab and a middle tab, the four corner fillets match the level-specific dimension or 0 exactly as they do now.